The snapshot screen's activity, and a few classes near it, carry leftover clutter that lint and IDE inspections keep flagging. There is a redundant local copy of the terms URL, a settings object fetched and never used, a variable declared on one line and assigned on the next, and a C-style array declaration. Other classes have similar leftovers: unused locals, a boxed Boolean where a primitive fits, and variables given a throwaway initial value. The goal is to clear these warnings so real problems stand out, with no change to what users see or to how the terms section behaves.

In the termsTitle click handler, the code copies termsUrl into a local tncValue, tests that copy, and then builds the Google Docs viewer link from termsUrl itself. Two names point at one value and add nothing. I'll test termsUrl directly and keep the same condition: non-null and not empty. The dialog opens as before, and otherwise the inline section toggles. In the setup method, clientImageUrl is declared first and assigned a few lines later from snapshotData.getLogo(). I'll declare it where it gets its value. Inside the termsHtml branch, WebSettings is fetched from termsWebview and never read, so that line goes. One thing to confirm: if that was the only use of WebSettings in the file, its import may go unused too. The usage-period array becomes String[] usagePeriod, which is the same type written the Java way.

I'm deliberately not changing the behaviour the comments describe. The screen still reads the "DataModel" extra with no null check, and termsHtml still takes priority over termsUrl. This pass is about cleanup, and mixing in logic changes would make it harder to review. The same rule holds in the other classes. In UserDetailsActivity, Boolean validate becomes a primitive, orgId and partId were never used and go away, and intent loses its = null initial value. That last change is only fine if every path assigns intent before it is read, and the compiler will check that. In SnapshotHelper.getFirstInstallTime, packageInfo moves inside the try block, and the method still returns 0 when the package isn't found.

None of this should change behaviour, so the main check is that everything compiles and still behaves the same. A test for the terms title should cover three cases: with only a URL, tapping opens the dialog; with HTML, the HTML loads in the WebView; and with neither, the section is hidden.